Across the Robolectric test suite, every test that expects a screen to open repeats the same few lines: fetch the next started activity, compare its component class name, then read extras. Some tests borrow a helper from the diets test instead. Tests that hand a URL to a WebView's client also call shouldOverrideUrlLoading directly. Launch and link checks should read as one clear statement, share one home, and give a readable failure message.

Today SecondMainActivityTest's link helper calls view.getWebViewClient().shouldOverrideUrlLoading(view, url) and asserts the result. Three launch checks pull shadowOf(activity).getNextStartedActivity() and compare getComponent().getClassName() against OnBoardingMainActivity or MainActivity. The feedback check also keeps the Intent so it can read the "args" bundle. MainShellTest, SideScreensTest, CoursesTest and WeightPageTest repeat these patterns. A couple of them import DietsTest.next, so one test class depends on another for plumbing.

I want two shared helpers in TestSupport. next(Class) asserts that the next started activity targets that class and returns the Intent, so callers like the feedback check can go on reading extras. open(WebView, url) hands a URL to the page's client. Keying on the class rather than the activity means callers no longer need a reference to the launching activity. CoursesTest can then drop its Activity cast and its local. Still, I should check that Robolectric's application-level started-activity queue sees launches made through an activity context. MainShellTest already reads shadowOf(app) for these, so that probably holds.

Where a test expects no launch, as in WeightPageTest's assertNull, I keep the raw shadow call, because next(Class) asserts that something started. The DietsTest.next imports switch to TestSupport. The checks should still pin the target class, the extras such as "code", "category" and the feedback flag, and the order of launches, since each call consumes one queued intent.